The app deserializes server JSON in many screens through a JsonUtils helper. Some screens call `fromJson` and others call `fromJson2`, so the same kind of payload goes through two different paths. All of these call sites should use the one JSON parsing entry point in the common library. Then parsing behaves the same everywhere, and the duplicate helper can stop being a dependency.

Right now SyllabusActivity turns each element of the "am" and "pm" arrays into a WorkplanWeekBean with `JsonUtils.fromJson2`. It then sets the am/pm flag, 0 or 1, and appends the bean to `planWeekBeanList`. Other screens do the same job through `JsonUtils.fromJson` or `fromJson2`: TakeOffDetail, ResourcesList, GrowFile, NoticeList, ResourcesFactory, Mail, QueList, TakeMedicine and AboutUs. I want every one of them on `com.example.lx.commlib.AppUtils.fromJson2`. Several of these files, TakeMedicineActivity for one, already import an app-level `AppUtils`. That clashes with the commlib class of the same name, so I call the commlib one by its fully qualified name rather than importing it.

Once no call site uses `JsonUtils`, I can drop its import from each file. The rest of the logic stays as it is, including the am-before-pm ordering the adapter depends on and the `isJsonNull` checks. `fromJson` and `fromJson2` may differ in how they treat malformed input or unknown fields, so that still needs a look. A test should check that a sample week payload still produces beans with the right flags in am-then-pm order. It should also check that single-object responses, such as Mail and VersionEntity, still map all their fields.